When an assignment inside a later operand of || (or &&) is followed by a run of further tests, as in a > 0 || (i = n++) > 3 && i < 9, the output does not keep that assignment embedded in the condition. The wanted result is a single boolean return expression that keeps the embedded assignment.

Today, when ExprBuilder decides whether a store's value stays inside the expression, it takes p as the last instruction of the store block's single predecessor. It then accepts the store if sharesTarget(p, test) holds. Here the operand starts with i = n++, whose iinc and store end their own blocks. So p lands on one of those instructions instead of the earlier test of a > 0. Also, the test that ends the operand is the one after the run (i < 9), not the test right after the store. Neither check matches, so the assignment gets pulled out as a statement.

My fix is to walk p backwards while it is an iinc (132) or a store (54–78) that is inExpression and whose block has one predecessor. I also accept the store when p shares a target with q, the test ending the run. I'd rather do this than loosen the jump-target check on q, because that check fires more broadly and risks false positives. The Conds.under case should produce return ((boolean) ( (a > 0) || ( ((i= n++) > 3) && (i < 9)))), and the existing ++n case must still pass.